The generated-style view binding classes, including the new stock recall activity binding, still put an explicit cast in front of every ViewBindings.findChildViewById call, even though the helper already returns the type the target variable asks for. Some bindings already call it without a cast, so the style is mixed across the project. The casts are noise that makes these long lookup blocks harder to read and review. I want every lookup here written in the plain, cast-free form, with exactly the same runtime behaviour: same ids, same null checks, same failure on a missing view.

Right now ActivityNewStockRecallBinding walks a labelled missingId block. For each view it assigns the resource id to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Group, ConstraintLayout, LinearLayout, TextView), and breaks out of the block if the result is null. The same cast-and-null-check pattern runs through UsStockPurchaseBinding, DoubleButtonDialogBinding and StockTransactionBinding, though the last two nest if blocks instead of breaking out of a labelled block. In StockTransactionBinding some calls, such as the ivLeftNodata and ivRightNodata lookups, already assign straight to an ImageView with no cast, and that only compiles if findChildViewById is generic in its return type. So the cast in front of the other calls does nothing the compiler would not already do.

The need is consistency and readability, not a bug fix. I am dropping the explicit casts and letting type inference pick T from the variable being assigned. I considered the other direction, adding casts to the few calls that lack them, but that moves the code toward the noisier form for no gain. Changing the helper itself is out of scope. It already does what I need, and changing it would touch every caller.

The main thing to get right is that behaviour stays identical. With a generic return, the compiler still inserts a checked cast at the assignment, so a view that exists under the id but has the wrong class still fails with ClassCastException rather than returning null. That keeps the existing comments true: the one in StockTransactionBinding about the cast throwing, and the one in DoubleButtonDialogBinding saying tv_content must be an AppCompatTextView or subclass. A missing view still returns null and still reaches the same break missingId or fall-through path, with id naming the first missing view. The tv_metchod lookup feeding tvMethod keeps its exact spelling, and the Group helpers are still looked up and null-checked like the other views. I am not touching any id, variable name or check order.

The same edit has to go through every binding class that still uses the cast form, not just this one. That includes the purchase, dialog and transaction bindings, and probably others I still need to search for. I will grep for the cast-before-findChildViewById pattern so none are left half converted. Comments that say "the cast throws" stay accurate, because a cast still happens, only implicitly. I will reread them anyway so none of them suggests an explicit cast is present in a misleading way.

For tests, I want each touched binding to bind successfully against its real layout and produce non-null fields. A layout missing one of the ids should still produce the same missing-view failure naming that id. A layout where a view has the wrong type should still throw ClassCastException, for example tv_content as a plain TextView in the dialog. Those cases pin down that removing the casts changed nothing at runtime.